On the home screen, both in the home activity and in the home page fragment, the free-limit section does not show the courses the server returns. The section becomes visible, but its list is never refreshed from the response. The rows it shows also need the flag, live state and course form that the current free-limit item type does not carry. The free-limit list should show the fetched courses with those details.

Right now `HomeBean.AppendDataBean` declares `freelimit` as a list of its own `FreelimitBean`. The home activity and the home page fragment both copy `homeBean.getAppendData().getFreelimit()` into their `freelimitList` field and make `llHomeFreeLimit` visible. Nothing hands that list to `mFreeLimitAdapter`. Reassigning the field only points it at a new list, so the adapter keeps whatever data it had before. There is also a type problem: the adapter's rows need the flag, live state and course form, and those live on `HomeBeanV5.AppendDataBean.FreelimitBean`, not on `HomeBean`'s version.

I'll retype the `freelimit` field in `HomeBean`, along with its getter and setter, to the V5 item type. I'm changing the parse model rather than converting between the two bean types. A conversion would be an extra mapping that can drift, and the JSON probably already contains those fields. Both screens then declare `freelimitList` with the V5 type and call `mFreeLimitAdapter.setData(freelimitList)` in the non-empty branch.

I still need to check that `setData` notifies the adapter. I also need to check whether anything else still reads `HomeBean.FreelimitBean` and whether the adapter is created before this callback runs. The countdown and the `isshowcount` handling stay as they are. A test should confirm that a response with free-limit items fills the adapter with the V5 fields, and that the empty branch still hides the section.